The media and audio lists in the editor screen no longer fit the reworked editor activity. Tapping a clip in a library should put that clip straight onto the timeline at the current scroll position, with the same limits and trial check as dragging it there. Today the tap opens it in a separate clip panel instead. The list's update notices also need to reach the activity's message handler. The activity also needs a way to clear a list's selection, to select a given column, and to scroll a list so the selected line is in view, either smoothly or at once.

When a cell is tapped, the list takes the cell's effect clip from the chosen column and checks it with `EditorUtil.lookupClip`. If the check passes, it sets `CTimelineCtrl.trackCount` and `QditorActivity.pendingActionId`, highlights the cell and hands the clip to `clipPanel.showClip`. When the list is told to notify, it posts message 17 for list type 61 and message 18 for list type 11 through `messageHandler`. The reworked activity routes everything through one `handler`; other senders such as the record dialog and the scan thread are moving to that name as well. It also reaches the timeline directly as `timeline`, whose `applyClip` drops a clip at the current horizontal scroll position through the normal drop path. So I point both notices at `handler` and send the tapped clip to `timeline.applyClip`.

For the validity check I look the effect up by `clip.clipType` and `clip.effectType` through `EditorUtil.findEffect`, probably the lookup the rest of the new code uses. One thing to check: this now reads fields off the clip directly, so I need to confirm a tapped cell always carries an effect. I also type `clipColumns` as a list of `ImageColumn`. The existing cast at the read site then becomes redundant, but it does no harm.

The activity needs to drive the selection from outside. To clear, I reset `selectedIndex`, `selectedView` and `highlightedIndex`. I redraw the previously highlighted cell only when both `prevRow` and `prevColumn` are above -1, then set both to -1. To select a column, I set `selectedIndex` to the column times `maxClipsPerColumn` and highlight row 0 of that column. I could have had the activity change these fields itself, but keeping them behind the list's own methods keeps the highlight and the redraw consistent.

Scrolling computes the line as `selectedIndex / maxClipsPerColumn` and multiplies it by `cellHeight + verticalGap` to get the target. It then calls `smoothScrollTo` or `scrollTo` on `scrollView`. It returns early when nothing is selected or `maxClipsPerColumn` is zero, which avoids dividing by zero before the list is laid out.

Tests should cover four things. A tap on a valid cell places the clip on the timeline and highlights it. The scroll target for a selected column matches the formula. The scroll does nothing with no selection or with a zero column size. Clearing redraws nothing when no earlier cell was recorded. It is also worth confirming that messages 17 and 18 still arrive on the activity's handler.